The menu screen is full of bare numbers: the packet type and sub-types it sends and checks, the error code that marks a successful clock-off, the request code for the device-picker screen, the handler message codes for the Bluetooth connect success and the 30-second connect timeout, and a Toast duration written as 1. Readers have to rely on comments to know what each number means, and a typo or drift against the server protocol would go unnoticed. Every one should read as a meaningful name, with behaviour left exactly as it is today.

Right now CMenu works correctly but speaks in raw integers. It builds the clock-off request with AddType(101, 131) and the rider-info request with AddType(101, 245). In the SUBCHECKOFF receiver it treats SUB_TYPE 245 as the rider-info reply and ERROR 124 as the signal to call DATA.setPunchOut(true). It starts DeviceListActivity with request code 9 and matches 9 in onActivityResult. The handler uses message 11 for a successful connection and 16 for the timeout, which BtInit posts 30000 ms after calling connect. The comments exist mainly to decode these numbers, and the Toast even carries a comment saying that 1 means LENGTH_LONG.

The problem is readability and consistency, not a bug. The same values are spread across several activities. Card and CardCancel also use 101/403, 16, 12, 13 and 15, and OrderDetail uses 101 and 16, so one number changed in one place and not another would fail silently. I am moving the whole app to shared symbolic names. Protocol values go in PROTOCOL: PT_REQUEST, PST_CLOSING, PST_RIDER_INFO and PE_CLOSE. App-level codes go in DEFINE: DLG_DEVICE_INIT, BLUETOOTH_INIT and BLUETOOTH_CONNECT_FAIL. For the Toast I am using the framework's own Toast.LENGTH_LONG, and that makes its explanatory comment redundant, so it goes.

I am taking names from those shared holders and not declaring private constants in each activity, as CardCancel does today with MESSAGE_STATE_CHANGE and similar fields. Per-class copies are exactly how the values could drift apart. CardCancel's private fields are now initialised from DEFINE, which keeps its local names but makes one source authoritative. In CMenu I reference the shared names directly. The comments that mention the numbers need rewording so they name the constants and stay accurate. I am leaving the 30000 ms delay as a literal; it is a duration, not a code, and the comments already describe it as the 30-second timeout.

The edge cases are mostly about values and compile-time rules. The handler's switch uses these names as case labels, so DEFINE.BLUETOOTH_INIT and DEFINE.BLUETOOTH_CONNECT_FAIL have to be static final int compile-time constants, or the build breaks. I need to check that PROTOCOL and DEFINE declare them that way. Every constant must equal the literal it replaces, exactly. Otherwise the server would receive different packets, or the removeMessages calls in onDestroy and BtInit would stop cancelling the pending timeout. In that case a "연결 실패" notice could appear after a success, or arrive after the activity is gone. There is also a trap: 124 means PE_CLOSE as an error code here, but in OrderDetail it is a SUB_TYPE meaning PST_ALLOC_CANCEL. These are separate constants that happen to share a value, and I must not reuse one for the other.

Beyond this file, the same substitution applies to the other activities that share these codes. Card and CardCancel use the card-info packet and the Bluetooth messages 12, 13, 15 and 16, plus card states 21 to 23. OrderDetail uses sub-types 110, 124, 138 and 150, and its setVisibility(4) calls become View.INVISIBLE. CardCancel's 610 check also moves to a named constant. Any remaining users of these numbers elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin the values down. It should assert that PT_REQUEST is 101, PST_CLOSING is 131, PST_RIDER_INFO is 245, PE_CLOSE is 124, DLG_DEVICE_INIT is 9, BLUETOOTH_INIT is 11 and BLUETOOTH_CONNECT_FAIL is 16. Behaviourally, the clock-off and rider-info packets should come out byte-for-byte identical to before. A connect success should still clear the pending timeout message, and an ERROR of 124 should still set the punch-out flag.